In the McDrive promo detail screen, the local names misdescribe what they hold. The promo title read from the "title" extra is stored in a variable called sDestination, and the flag that decides whether to offer the "Accetta Offerta" action is called hasDestination. Neither has anything to do with a destination. That makes the code misleading to read and easy to misuse when someone changes the redemption flow. Please rename them so they say what they mean: the promo title and whether an offer is available. The screen's behaviour must not change.

Right now the activity pulls the "title" extra into sDestination. That value is then used in three places. It goes into the promoTitleText view. It is passed as the last argument to RedeemPromoListener. It is appended to the tracked screen name, "McDrive Dettaglio Promozioni - ". The boolean hasDestination starts false. It becomes true only when the response status equals "success" and stays false on the error branch. Its single job is to decide whether the promo list gets the one-item "Accetta Offerta" adapter. So the names describe neither value: one is a title and the other says whether an offer can be accepted. The existing Italian comment, "Controllo se abilitare OFFERTA", already says the same.

I'm going with sTitle and hasOffer. sTitle matches the extra key it comes from and the view it fills. hasOffer matches the comment and the button label. I considered renaming the flag to something about redemption success. But the flag is only ever read to gate the offer list, so naming it after that use reads better at the if. I am keeping this a pure rename. I don't want to reshape the flag into, say, a check on whether the adapter exists, because that would change structure for no gain. Both names are local to this method, so nothing outside the file depends on them. RedeemPromoListener still gets the same value in the same position.

Everything has to move together. That means the declarations, the assignment from extras, both assignments on the success and error branches, the title view, the listener constructor call, the trackScreen concatenation, and the comment in the no-extras branch that says the flag stays false. Leaving that comment on the old name would make it stale.

There are no new edge cases, because no logic changes. Without extras the title is still "" and the flag still false, so only "Errore inaspettato." appears. The early return on failure still skips trackScreen. The compiler will catch any reference I miss. If there is a UI test, it should confirm three things. A "success" status shows the title and a single "Accetta Offerta" item. A non-success status shows the error message with no adapter on the list. The tracked screen name still ends with the title.